The MoPub adapter no longer builds against the current mediation base API, which renamed several members, including the debug-mode setting. The adapter also registers itself as MoPub's global rewarded-ad listener, but MoPub's rewarded events never reach the rewarded agent for the matching ad unit. As a result, rewarded ads cannot report when they load, fail, show, get clicked, close or complete. I want the adapter to compile again and to pass every MoPub rewarded event to the right per-unit agent, so that mediation tracks rewarded ads the same way it tracks interstitials and banners.

In its initialize-complete path the adapter calls MoPubRewardedAds.setRewardedAdListener(this) and then onInitialized(true, ""). The class has no bodies for the rewarded listener callbacks, so it is probably failing to compile or simply dropping events. The log-level choice during MoPub.initializeSdk reads settings.isDebugMode, but the base settings now expose debugMode. The Kidoz adapter is moving to getDebugMode() for the same reason. I switch to the new property and leave the DEBUG/NONE mapping as it is.

MoPub delivers rewarded events through one global listener keyed by ad unit id, not through a listener per ad object. That means the interstitial and banner approach, where each agent is its own listener, does not carry over. Instead I dispatch from the adapter through the existing rewardedAdapters map.

The mapping is as follows:
- Load success goes to postLoaded.
- Load failure goes to postFailure with the error code's string.
- Started goes to postShown.
- Show error goes to onLoadError.
- Click goes to notifyAdOpened.
- Close goes to scheduleDispose.

The completion callback delivers a set of unit ids with a MoPubReward. I loop over every id and call notifyAdClosed on each agent that is found, so one callback can reach several agents. The reward value itself is not read. I want to double-check that the show-error and completion mappings match what the base agent expects for a rewarded flow.

For edge cases, I use safe lookups so that an event for an unknown or already-removed unit id does nothing instead of crashing. I keep each callback as a one-line forward so the adapter holds no state of its own.

Tests should check that each callback reaches only the agent for its unit id, that unknown ids are ignored, that completion touches every id in the set, and that the debugMode flag still selects the MoPub log level.